The product list fragment no longer builds against the view model, sections, dialogs and model classes it uses. Their accessors and callback hooks have changed shape, and the list types it handles are declared with an unclear type instead of the paging library's PagedList. The favourite-items and favourite-stores onboarding is also never shown: after the delay the fragment just marks it finished. The fragment should compile against the current APIs and behave as before. The onboarding should actually appear, and the finish handlers should run when the user closes it.

The fragment talks to its collaborators through a mix of styles that no longer match them. It assigns viewModel.sortKey, groupId, symptomId and query as properties. It reads viewModel.filters and supportPhone the same way, and reads sortingFragment.data. On the sections it calls setter-style hooks such as setBindFirstItem, setOnClick, setItemClick, setHowToOrderClick and setPhone. The paged data in handleItems and handleCategoryPopular is typed with r0.X_2, and it is unclear what that type is. The collaborators now expose the opposite shapes. The view model has explicit setters and getters for the query parameters, and the sections expose their callbacks as assignable Kotlin properties. So I will move each call site to whatever the collaborator offers now, rather than trying to restore the old shapes there.

The data handlers should take PagedList<Item>, since that is what itemsSection.setData and categoryPopularSection.setData consume. I will import androidx.paging.PagedList and drop the X_2 import. In the cart update, Item now exposes inCartQuantity as a property, so I assign it directly. ItemsFilter uses holderExpand, and the facet flag is checked rather than isChecked. The section click streams are observed through the observe extension on the LiveData, not through a helper that wraps it. binding.search gets setText(query) rather than a text assignment, because assigning a String to an EditText's text does not compile. filterSection.isFavChecked becomes a function call. I also make filterSection non-private, probably so code outside the fragment can read the checkbox state; that use still needs a look.

For the recycler, I replace ViewUtils.setRecycledViewPool with a direct recycledViewPool.setMaxRecycledViews(0, 0). I still need to check that this matches what the helper did. It only disables recycling for view type 0, and if the helper touched more view types this would be narrower.

The onboarding is the behavioural fix. Today showOnBoardFavItems waits, checks checkBox.isShown, and then calls onBoardingFavItemsIsFinished directly. showOnBoardFavs likewise jumps straight to onBoardingFavStoresIsFinished, so the user never sees either prompt. I will hand the work to showOnBoardFavItemsAfterDelay(delay, checkBox) and showOnBoardFavsAfterDelay(delay). These let the activity show the overlay and call the finished handlers when it closes, so the doc comment has to describe that. I still need to confirm that these helpers exist on the base fragment or the host activity. Keeping launchWhenStarted keeps the suspend-while-stopped behaviour.

One edge case is currentSort, which can now deliver null. The observer should only set the sort text when a sort is present, instead of dereferencing sort.name. The "result_sort" extra is still cast without a null check, as before. In handleMeta, the "default" comparison and the fallback to the first sort stay the same; only the reads go through getSortKey(). The same applies to the empty-state check on getFilters() and to the copy in openFilters.

Other fragments have the same drift, so the search, reminder and menu screens are being aligned in the same way. A test should check five things. Returning from the sorting dialog stores the key and updates the sort label. onBoardingFavStoresIsFinished pushes groupId, symptomId, query, sort key and the favourite-stores flag into the view model. A null currentSort does not crash. A cart change updates the matching row's quantity and favourite flag and notifies only that position.